The HTTP client builds its request/response logging on a custom in-project interceptor class. We want it to rely on OkHttp's standard logging interceptor instead, so behaviour follows the library, logging stays at full body detail, and there is less bespoke code to maintain.

Today the lazily built OkHttpClient creates a LogInterceptor with its DEFAULT logger and sets the level to LogInterceptor.Level.BODY, throwing a NullPointerException if the level is null and telling the caller to use Level.NONE instead. That class appears to mirror OkHttp's own HttpLoggingInterceptor, with the same Logger, Level and null-check shape. So the cleanest move is to switch to HttpLoggingInterceptor with its Logger.DEFAULT and Level.BODY rather than keep patching a local copy. I keep the surrounding null check and the BODY level so output detail does not change.

This needs the okhttp logging-interceptor artifact declared in the build file, probably at a version matching the core okhttp dependency. Once nothing references LogInterceptor, it can likely be deleted, but its other uses still need a look first. A quick check should confirm that a request through this client still logs headers and bodies at BODY level.